Two problems need fixing in the audio cache service. First, a download request that never starts a download leaves the service stuck in the foreground with a notification nobody will dismiss. This happens when the file is already in the cache, or when a delete is refused. Second, choosing a cache file for the first time throws away entries the service tracked before any file was chosen, so items marked ready are lost. A download request should hold the foreground only while a download actually runs. Loading a new cache file should keep what was already known.

Right now the download path calls startForegroundNotification as soon as it gets past the "already being downloaded" check. That is before it knows whether anything will be fetched. If the URI is already downloaded and overwrite is off, the request ends early, and no download event ever comes to release the foreground. The fix is to move the foreground call down next to startService(intent), inside the branch that really launches the downloader. I considered stopping the foreground on every early return, but that spreads cleanup over each exit. With the move, only the case that will later get a download event takes the foreground at all.

In switchToCache, when no cache is registered for the filename, the code always builds a new AudioCacheMap. It does this even when carryOverPreviousCache asks for the old entries to be merged with the loaded file. I want to keep currentCache when carrying over and one exists, and still build a new map when it is null or no carry-over is asked for. The status listener is then attached, and the map is registered under the filename either way.

For tests, the "already in cache" and refused-delete cases should assert isForegroundStopped. The save/load test should mark "u0" READY before selectCache, and check that isCached("u0") still holds after the failed load. The queued-cancel test relies on both start commands reaching the worker before either runs. Its looper runs on its own thread, so I pause that looper, read from mServiceLooper, before issuing the commands.